In the SEFF diagram editor, the diagram model type "Seff" and the visual ID 1000 are written as bare literals in SeffVisualIDRegistry. The registry should take them from the edit parts that own those values, so a renumbering or rename cannot leave the registry out of step.

Right now getVisualID(View) returns 1000 when a Diagram view's type equals "Seff", and -1 otherwise. getDiagramVisualID returns 1000 for a ResourceDemandingSEFF and -1 otherwise. Both values are exactly what ResourceDemandingSEFFEditPart exposes as MODEL_ID and VISUAL_ID. Copying the numbers means they can drift silently, because nothing fails at compile time if the edit part changes. I'll import ResourceDemandingSEFFEditPart and refer to its constants. Adding a separate constant inside the registry would only create a second copy of the same value, and the edit part is where these values belong.

The same literals are scattered elsewhere. SeffViewProvider passes "Seff" to its super constructor, and SeffDiagramUpdater hardcodes 3001 and 3010, which should become ProbabilisticBranchTransitionEditPart.VISUAL_ID and ForkedBehaviourEditPart.VISUAL_ID. Other stray numbers in the registry probably deserve a look too. Behaviour must not change, so a test should check that a Diagram of type "Seff" still maps to 1000, any other diagram type maps to -1, and a non-SEFF element still yields -1.